Dismissed boards don't stay dismissed. Dismissing a one-time (ONCE) board doesn't reliably hide it afterwards. An id recorded through the id-based dismiss call doesn't show up in the list of dismissed ids. The board use case reads and writes its dismissed ids through mismatched, plate-named storage calls.

The banner board fetch also resolves to the same source as the help boards.

Wanted: one consistent store for dismissed board ids, used by dismiss, filter and lookup alike. Each board category should load from its own dedicated source, so users see the right boards and don't see ones they have closed.

Today BoardUseCase keeps dismissed board ids through four differently named AutopassService calls. dismissBoard reads getHiddenPlates and writes setSupportedPlates. filterVisibleBoards reads getHiddenPlates. getDismissedBoardIds reads getSupportedPlates. dismissBoardId reads getSupportedPlates and writes setHiddenPlates. The read and write pairs don't match within either dismiss path, and the names talk about plates rather than boards. So a ONCE board dismissed through dismissBoard probably ends up somewhere filterVisibleBoards never looks, and an id added through dismissBoardId is not what getDismissedBoardIds returns. The fetch methods also go through alias methods (getBoardStatuses, getBoardCategories, getBoardSummaries and so on). The repository forwards each of these to a named source. getBoardSummaries forwards to specialMapBanners, the same source getBoardsCached uses for help boards, so fetchBannerBoards ends up pulling the help banners.

I want a single pair, clickBoardIds and setClickBoardIds, used by all four dismissal-related methods. Each fetch should call its underlying source directly: autoPayLorriNiaBoards, lorriNiaBillCityBoards, managePlateNumberMotoTipBoards, garroTiaBoards, releaseNoteBoards, searchLorriNiaBoards and specialMapBanners. The exception is banners, which should come from manageCreditCardContentAds. I could fix only the mismatched pairs and keep the aliases. But the aliases are exactly what hid the mix-ups, so I'd rather remove them from AutopassService and from the repository's overrides. That means clickBoardIds and setClickBoardIds must be reachable through AutopassService, probably by moving them out of AppRepository.

The cleanup ripples outward. Removing the alias and plate-named members from the interface breaks any other caller that still uses them, and each of those callers needs a look. In the repository, the thin deleteLicensePlate wrapper over fetchLicensePlate goes away. The method that actually calls the delete API takes the deleteLicensePlate name and returns Single<LicensePlate> instead of Completable, so existing callers must adapt. Several other one-line wrappers in the repository (wallet password, biometric and Mochipay ones) are also being dropped along with their interface entries. Those need checking too.

The existing semantics stay as they are. Only ONCE boards are recorded in dismissBoard; any other display behaviour writes nothing. distinct() keeps duplicates out when the same id is dismissed twice. Tests should pin down several things. Dismissing a ONCE board makes filterVisibleBoards exclude it. Dismissing a non-ONCE board leaves the stored ids untouched. Dismissing the same board twice stores one entry. dismissBoardId followed by getDismissedBoardIds contains the id. Finally, with a mocked service, each fetch method calls its intended source, including banners hitting manageCreditCardContentAds and help hitting specialMapBanners.